In the room-list response parsing inside WastorCountryPartyListViewModel, the streaming loop holds each parsed value in a variable named `o`. The name says nothing, and it is easy to misread as zero. This should be renamed to something descriptive so the key-matching loop reads clearly, with no change in behaviour.

The loop reads the body with a Gson JsonReader and matches each name. "response_status" is read through the ImageResponse adapter, and its code and error fill statusCode and errorMsg when the result is non-null. "response_data" is read as a MutableList<RoomInfo2> into data. Any other key is skipped so the reader stays positioned on the next name. The single `var o: Any?` holds both kinds of result, which makes the branches harder to follow than they need to be. I'm renaming it to `value`, in step with the similar renames elsewhere (`finalPrice` becoming `hasDiscount`, and `o`/`i` becoming `json`/`info`).

I'm keeping one shared variable rather than splitting it into typed locals per branch. Splitting would change types and smart-cast behaviour, and the point here is a pure rename. The explicit `(value as ImageResponse?)!!` cast and the null check stay exactly as they are. No test should change. Existing parsing tests, whether field order is swapped or unknown keys are present, should still pass unchanged.